Looking up authorities for a request URL returns the same authority string more than once when several stored rows with matching URL patterns grant it. Callers should get each matching authority only once, so that role lists stay clean and predictable.

The DAO method pulls the "urlregx" entry out of the parameter map and loads the rows that the remaining keys filter. It keeps every row whose url pattern matches the whole request URL via Pattern.matches, or every row if no URL was given, and appends each row's authority string. Nothing stops the same string from being added twice. So if "/admin/.*" and "/admin/users" both map to ROLE_ADMIN, a lookup for "/admin/users" yields ROLE_ADMIN twice. I'll skip an authority that is already in the list while keeping the List return type and the order of first appearance. A Set would change the return type or the ordering. A linear contains check is fine for the small number of matching rows. The doc comment should say the strings are distinct.

The service test should add a second ROLE_ADMIN row with a pattern that matches, then assert the result for "/admin/users" is exactly a single ROLE_ADMIN. It should keep the check that "/public/admin/users" matches nothing, which confirms whole-URL matching still holds.